The image-picking activities (user personal info, shipper certification, real-name authentication, data update) all run the same flow: pick from the gallery or shoot with the camera, crop with UCrop, then upload the crop. The three private helpers that do these steps are named one, two and three. Those names say nothing about what each step does, so the request-code comments and the onActivityResult switches are hard to follow. I want the helpers to have descriptive names that match their step, used the same way in every activity. Behaviour must not change.

In this activity, onActivityResult sends request code 1 (album) to one(resultCode, data, 111) and code 11 (camera) to two(resultCode, data, 111). Crop result 111 goes to three(data, mBinding.ivUserPersonalInfoHeader, "1") unless the result code is UCrop.RESULT_ERROR. one() reads the picked URI, gets the file path from the DATA column and hands it to UCrop. two() rebuilds the camera file path from imageTime and crops that file. three() treats a null intent or a missing crop output as a cancel, and otherwise uploads under chp. The numbered names hide these roles. The Javadoc on takePhoto also has to say "two() rebuilds the same path" to explain why imageTime must not change.

My fix is a plain rename to cropPickedImage, cropCameraImage and uploadCroppedImage, keeping every signature and body as it is. I won't fold the three into one dispatcher or pull them into a shared base class, even though ShipperCertificationActivity, RealNameAuthenticationActivity and DataUpdateActivity repeat the pattern. Their parameters differ: the third argument is called requestCode here and type elsewhere, and the upload helper takes chp here and type elsewhere. Merging them would be a behaviour-risking refactor, not a readability fix. Still, the same three names have to go into all four activities so the concept reads the same everywhere.

Beyond the call sites and declarations, every comment that names the old helpers has to change: the takePhoto Javadoc here and the imageTime and request-code comments in the other activities. The helpers are private, so no outside callers should break, though a project-wide search for leftover one(/two(/three( references is worth doing. There is nothing new to test. The existing flow should still send codes 1, 11 and 111 to the same logic, and a crop error should still reach the RESULT_ERROR branch.